With "capture GPS" turned on, the app marks the camera to geotag, but nothing starts location updates, so photos get no fix. Also, the analytics event sent on every preference change always reports the literal strings "key" and "value", so the data is useless. Both should work.

When settings are applied and gpsCapture is true, the code logs it and calls CamUtil.getInstance().setUseProfile(true), but it never asks for location. The geotag flag is on, yet no listener exists to supply a fix. I'll call GPSUtil.startLocating(activity) in that branch. This runs on every start, so a second launch must not stack a second listener while the first still waits for a fix. I need to check that startLocating replaces any listener already registered. The test should start clean and assert exactly one listener after the first launch and still one after a second launch.

The preference-change tracker passes the quoted strings "key" and "value" to setAction and setLabel. I'll pass the real key instead. For the label I'll use String.valueOf(sharedPreferences.getAll().get(key)), not a typed getter, because preference values can be strings or booleans. If a key was removed, the label simply becomes "null".